Once a user becomes Premium, the main screen stops showing ad rows, but our tests don't confirm that ads are also hidden on the pages you open from the topic list, such as the "Learn" topic. Premium users should see no banner anywhere, so that screen needs coverage too.

In MainScreenTest the premium test marks the user Premium from the drawer and checks the toast text. It then starts a fresh MainActivity and asserts only that showsAdRows is false. That covers the topic list itself. It does not cover the banner view with id adView on the screen opened from a topic, and that banner is what a paying user would most likely notice. I'll keep the started activity in a variable instead of passing startApp() straight in. Then I'll click the "Learn" entry found by text inside rcv_topics, take the next launched activity, and assert its adView visibility is View.GONE.

Checking GONE rather than INVISIBLE pins down that the banner takes no space. This needs the next and text helpers from Screens imported. The later part, which resets premium to false and restarts, stays unchanged. Separately, the spoken-topics test gains a check that the translate button opens a dialog with an input field.